When a node is moved or resized, its edge endpoints are rebuilt at the wrong place. The stored port offsets are relative to the node's centre. They are scaled by half the node's width and height, yet the result is applied from the node's corner. Endpoints should land correctly on the node's new box.

In HierarchyEdgeRouter, each edge's stored source and target offsets are turned back into points. The offset is multiplied by half the node's width or height from g1 (sw, sh, tw, th). That is a centre-relative scaling: an offset of 1 should reach the box edge. But the base is g1.getX(node) and g1.getY(node), which is probably the top-left corner. So every rebuilt endpoint is shifted by half the box size, and the shift grows when the node is resized.

The fix is to add those scaled offsets to g1.getCenter(node) for sx2, sy2, tx2 and ty2. The scaling stays as it is. I could add half the width to getX instead, but getCenter states the intent and stays consistent if the meaning of the box changes. The snr and tnr node boxes used afterwards need a check that nothing else assumed corner coordinates.

A test should move a node to a new location, change its size, trigger rebuilding through nodeRemoved, and assert the exact source and target points. For a node at (0,100) sized 60×80, a centre-relative offset should resolve around y = 140.